The timer settings screen wires up its switches through preference keys named only by position: first option, second option, and so on up to fourteenth. These names say nothing about which setting each switch controls. The only way to tell is to read which getter sets its checked state, so it is easy to pair a switch with the wrong setting. The workout settings screen is moving to keys that name their setting. This screen should do the same, so each switch is found by a key that says what it is. The behaviour and stored values must not change.

Right now the fragment's setup code does the same thing fourteen times. It calls findPreference with one of AppPreferences' ordinal constants, KEY_FIRST_OPTION through KEY_FOURTEENTH_OPTION, and casts the result to TwoStatePreference. It sets the checked state from a per-workout getter such as isIgnoreIntervalClicksFor(tabata), isLongPressFor(tabata) or isShowProgressFor(tabata), and registers the fragment as the change listener. The ordinal name and the getter have nothing in common. KEY_FIFTH_OPTION is elapsed time, KEY_THIRTEENTH_OPTION is the cancel-confirmation dialog, and nothing in either name tells you that. Changing or reviewing this screen means cross-referencing the getter every time.

So I'll look up each switch with the AppPreferences key that names its setting. Ignore-interval-clicks uses workoutDisableIntervalsClick and long-press uses workoutLongPress. Then come workoutLockNotificationButtons, workoutHideIntervalsList, workoutElapsedTime, workoutElapsedTotalTime, workoutElapsedReps and workoutPauseAfterEachInterval. The prev/next delay group uses workoutPrevNextDelay, workoutPrevNextDelayIgnoreReps and workoutPrevNextDelayCountdown. Custom-interval cycles uses workoutCyclesForCustomIntervals and the progress bar uses workoutShowProgressBar. The cancel confirmation uses KEY_WORKOUT_CANCEL_TABATA_DIALOG. That one is upper snake case while the rest are camelCase. The reason for the mix is unclear to me, and I'll reference whatever the constants are actually called rather than invent a uniform name here. Each getter call and listener registration stays exactly as it is. Only the lookup key changes.

I'm deliberately not renaming the fields, firstOptionPreference through fourteenthOptionPreference. The workout settings fragment renames its fields along with its keys, and that would be the natural next step. But the change listener in this fragment probably tells switches apart by comparing against these fields or their keys. Renaming fields at the same time would spread the edit into that handler and make a mistake harder to see. Keeping this to the lookups keeps it small and easy to review. The field names can follow later.

The main risk is that a key string no longer matches what the preference XML declares. findPreference would then return null, and the following setChecked would throw as soon as the screen opens. The second risk is that the string values differ from the old ordinal constants. Any setting stored under the old string would then seem to reset for existing users. Before I swap anything, I need to check each new constant against the XML key attributes and against the strings the old constants held. If any differ, I have to align the XML or migrate the stored values, not just change the lookup.

Beyond this file, the ordinal KEY_*_OPTION constants in AppPreferences will probably have no users left once the lookups move. I'll search for other references before deleting them. The listener code in this fragment also needs a look, to see whether it compares preference keys against the old constants. If it does, it has to switch to the new ones in the same step, or toggles would stop being recognised. The AppPreferences doc comments that mention preference keys should name the current keys, as the ones about the workout screen's switches now do.

A test should open this screen for a given tabata and confirm each of the fourteen switches is found, not null. Each switch's checked state should equal its matching getter for that workout. A workout with non-default values for several options would catch a crossed pairing that defaults might hide. Toggling a switch should still persist through the same key, and the value should come back after the screen is reopened.